The refresh button and the delivery-mode dialog on the points-exchange confirmation screen are handled by two listener classes whose names are just the activity name plus "$1" and "$2". These look like compiler-generated anonymous classes, are hard to find and discuss, and probably risk clashing with names the compiler produces for the activity itself. Please give them clear names and keep them next to the activity. Nothing visible may change: refresh still reloads the order, the click is still reported to analytics, and confirm and cancel still select delivery types 0 and 1.

Right now the activity wires the reload button with `new AOrderCreditCheck$1(this)`. The delivery-way row opens a `DelectDialog` with `new AOrderCreditCheck$2(this)`. Both classes live outside the activity and reach its private state through the static accessors: `refreshOrder`, `setDeliveryMode`, `getDeliveryModeText`, `getDeliveryMode` and `getOrderSubmitPresenter`. The class Javadoc and the comment on `deliveryMode` name them by those dollar names, so readers need the convention to find anything.

The trouble is the naming itself. A `$n` suffix is what javac emits for anonymous classes of the enclosing type. A hand-written class with that name is easy to mistake for generated output. If anyone ever adds an anonymous class inside the activity, the names would probably collide. I want descriptive names: `ReloadClickListener` and `DeliveryModeListener`.

I'll make them public static nested classes of the activity, each holding an explicit `activity` reference. I'm not switching to anonymous classes or lambdas. An anonymous class would bring the `$n` names back, and either would give up the explicit per-method `InstantFixClassMap.get` hooks. Those hooks use the existing ids, 3376 with 25746/25747/25749 and 3377 with 25750/25751/25752. I keep those ids, so the patch-dispatch layer sees the same slots as before. Static nesting also keeps the listeners from holding a hidden outer reference beyond the one I pass in. They keep going through the static accessors, which leaves the activity's fields untouched.

The reload listener carries the AspectJ static part. `ajc$preClinit` builds it from a `Factory` on "AOrderCreditCheck.java". I intend to keep the method signature's declaring-type string as "cn.fenvonix.westore.ui.home.credit.AOrderCreditCheck$1", along with source line 187. Analytics probably keys on that signature, and I don't want the reported click identity to shift just because the Java class was renamed. In `onClick`, the join point is created before `refreshOrder`, and `onViewClickAOP` runs in a finally block. That way the click is recorded even if the refresh throws. The whole body sits in a catch of Throwable that rethrows through a generic `rethrow` helper. Whatever escapes, checked or not, propagates unwrapped, and the method needs no `throws` clause. When the dispatch hook returns a change, it forwards `this` and the view and skips the aspect, as the dispatch path does today.

For the delivery listener, one detail is easy to get wrong. Cancel is not "no change". `onConfirm` sets the mode text for type 0, updates the label and calls `setDeliveryType(0)`. `onCancel` does the same with the second mode and `setDeliveryType(1)`. The field, the label and the presenter must move together. The initial `deliveryMode` value matches the confirm text, and the dialog's confirm and cancel labels come from `deliver_send` and `deliver_get`.

Beyond this file, the old `$1` and `$2` source files need to go, or the names would be defined twice. Any other references to them, such as ProGuard keep rules or other docs, need a look too. The two comments here get updated to the new names. Tests should cover these points:
- A reload click calls `refreshOrder` and reports to the aspect exactly once.
- The aspect is still called when `refreshOrder` throws, and the original exception surfaces unwrapped.
- Confirm leaves mode, label and presenter at type 0, and cancel leaves them at type 1.
- The analytics signature string for the reload click stays the same.